Composers handed to the fh1 wrapper cache are never released: once a wrapper is created for a Composer, that Composer and its wrapper stay in memory for the life of the process. Cached wrappers should not keep their composers alive, so finished compositions can be garbage-collected.

Today WRAPPERS is a WeakHashMap from Composer to fh1. Each fh1 holds a strong final reference to its composer field. A WeakHashMap holds its values strongly, so every value strongly reaches its own key, and the weak key is never cleared. Every Composer that passes through of() therefore leaks together with its wrapper. Dropping the field from fh1 is not an option because callers use it. Weakening the composer field inside fh1 would also change a public final field's meaning. So I'll store a WeakReference<fh1> as the map value instead. That breaks the cycle, and the map and wrapper stay otherwise as they are.

Wrappers can now be collected while their composer is still alive. In of(), both a missing entry and a cleared reference have to count as a miss: create a fresh fh1 and put it in the map. That works as long as a wrapper holds nothing that must outlive its callers. of() already calls refresh() on every lookup, so state like the inserting flag is probably rebuilt each time, but that is worth confirming. A test should drop all strong references to a Composer obtained through of(), force GC, and check that the composer is collected. It should also check that of() still returns a usable, refreshed wrapper after the earlier wrapper has been cleared.